The vote information in the game protocol does not match its own descriptor. The VoteInfo message reaches peers and reflection as if it has no fields, and the seat-number list inside UserVoteInfo is described differently from how the code reads it. A VoteInfo built from the descriptor, whether by another client or through dynamic or reflective tools, loses its vote models or seat numbers when our parser reads it. The descriptor and the hand-maintained message classes should agree, so that a vote serialized from the descriptor comes back with the same seats.

Right now the VoteInfo class has a full set of builder methods for a repeated voteModels field of UserVoteInfo. The file-level metadata does not reflect this. The accessor table for voteInfoDescriptor is built with an empty field-name array, so reflection sees no fields at all. The embedded descriptor text also gives VoteInfo no field entry. For UserVoteInfo, the accessor table already lists "VoteToSeatNum" and "UserSeatNums". But the descriptor entry for userSeatNums probably carries a field number that differs from the one the parsing code actually uses, so a descriptor-driven writer would put the seats under the wrong tag.

The root cause is drift between two sources of truth: the descriptor and the Java classes. Anything that goes through the descriptor sees a different shape than the parser expects. That includes DynamicMessage, JSON or text format, and peers generated from the schema. I want the descriptor to describe what the classes already do. The other direction, changing the classes and parser to fit the descriptor, would break the wire format every existing client already speaks.

So I will give VoteInfo a repeated message field named voteModels of type gamecommon.UserVoteInfo in the descriptor. I will correct the userSeatNums field number so it matches what the parser reads. I will also register "VoteModels" in the VoteInfo accessor table. That last piece forces a second change. GeneratedMessage.FieldAccessorTable finds accessors by reflection, building method names from the camel-case field name. For a repeated field it looks for names like addVoteModels, setVoteModels, getVoteModelsBuilder and so on. The builder currently spells most of these in the singular: setVoteModel, addVoteModel, removeVoteModel, getVoteModelBuilder, addVoteModelBuilder, getVoteModelBuilderList. Once the table names the field, those lookups would fail when the accessor table is first used. I will rename all of them to the plural form, covering the overloads for a value, a builder, and an index. That also matches normal protobuf naming for repeated fields.

The renames are a source-level break for any caller of the singular names. I still need to search the project for addVoteModel and the others and update those call sites, probably in the code that assembles vote results. The descriptor field-number correction is a concern for the wire only if some peer was actually built from the old descriptor. Since our own parser never honored that number, I expect no real traffic depends on it, but it is worth a check. The UserVoteInfo accessor names stay as they are. The other message entries in the descriptor should be left untouched. The escaped bytes include length prefixes for each nested message, so the VoteInfo entry's declared length has to grow to cover the new field or the whole file descriptor fails to load.

One subtlety is the nested builder comment. Once getVoteModels() switches the builder into field-builder mode, voteModels_ becomes null. The renamed methods keep the same bodies, so that behavior is unchanged. Only the names move.

The test should go through the descriptor rather than the generated builders, because that is the path that is currently broken. I will build a DynamicMessage for VoteInfo using votes.findFieldByName("voteModels"). It will contain one UserVoteInfo whose userSeatNums holds 3. Then I serialize it to a ByteString, feed it to GameMessageParser.parseVoteExtendModel, and assert that the first vote info's seat list equals a list containing just 3. That single check covers three things: the voteModels field exists in the descriptor, its field number matches the parser, and the seat-number field number agrees with the parser too. Just loading the descriptor class in the test does not by itself confirm that the accessor table resolves the renamed methods.